The reject-offer callback is typed against unclear names, `f0_2` for the response body and `r_2.n` for formatting stack traces, instead of the real library types. The code is hard to read, and it breaks against the real OkHttp and Android APIs. It should use standard types and log the same.

`RejectOfferCallback` implements Retrofit's `Callback` parameterised on `f0_2`. On failure it logs `r_2.n(t)`. On a response it logs debug "ccsWebClient.rejectOffer ok" when `isSuccessful()`, and otherwise takes the error branch. Nothing is retried and no caller is told. The type `f0_2` is only used as a body type, so it is probably OkHttp's `ResponseBody`. `r_2.n` is imported from a `javax.mail.internet` package, which is odd for an Android service, and it is probably a stack-trace formatter. I'll use `ResponseBody` and `android.util.Log.getStackTraceString`. That keeps the log text as a full stack trace rather than switching to `t.toString()` or `getMessage()`, which would lose detail.

The interface type has to match the `Call<...>` that the web client's reject-offer endpoint returns, so that signature still needs a look. The sibling callbacks (`PutPlotCallback`, `PutStateCallback`, `PutPlotStatusCallback`, `MainSiteStatusCheckTask`) get the same treatment so everything agrees. A test should check that a failure logs the stack trace and that a non-2xx reply takes the error path.